The tutorial screen's page model is called ColorSwatch, yet its own doc comment says it is one tutorial picture whose drawable becomes the row background. Colour handling is nowhere involved. The name misleads anyone reading the tutorial adapter or AppUtils. The class should carry a name that says what it represents, with no change in behaviour.

Right now AppUtils.getIconItems() fills a list with four ColorSwatch objects built from DrawableRes.iconItem1 through iconItem4. TutorialAdapter stores that list as colors. In bindColor it casts each entry to ColorSwatch and hands it to the ColorViewHolder's bind, which only calls setBackgroundResource with backgroundResId. The model holds a single drawable id, so "swatch" misdescribes it. Sitting in the model package next to ColorItem, it probably gets mixed up with real colour types.

I'll rename the class to TutorialPage, keeping the field and constructor as they are. Then I'll update the import, the cast, the bind parameter and the comment in the adapter, plus the import and the four constructor calls in AppUtils. The adapter's cast is checked at run time, but if any other code builds ColorSwatch instances it would no longer compile against the old name. A project-wide search for leftover references still needs doing. Renaming colors, bindColor and ColorViewHolder is a separate cleanup. A simple check should confirm that the adapter still binds all four backgrounds in order.